Any page opened in the app's web screen, including external sites reached by following links, can currently ask the app's JavaScript bridge for the signed-in user's session token, user profile and header/device info. The app also pushes the token into whatever page is showing. The token and user data should go only to pages served from the app's own web host. Pages from anywhere else should get an empty answer and no pushed login info.

Today the bridge methods in WebViewFragment's JsBridge answer without looking at the page. getToken returns AccountManager's token, getUserInfo returns the user serialized to JSON, and getGeneralUserAndDeviceInfo returns getHeaderInfo(). onUploadAccountInfo and onUploadLoginInfo check only that the user is logged in before calling evaluateJavascript with the token. So what a page receives depends only on login state, not on where the page came from. The fix needs to know the address of the page now showing. The obvious choice is the WebView's getUrl(), but bridge calls arrive off the main thread, where I shouldn't touch the WebView. Instead I'll record the URL in the base fragment's WebViewClient.onPageStarted into a volatile pageUrl field. Then each of those five entry points checks whether it starts with UrlConfig.getWebApi(). The bridge methods return "" when it doesn't, and the upload methods return early.

The edge cases are a null pageUrl before any load, which should count as not own, and in-page hash navigation, which probably doesn't fire onPageStarted. That is fine, since it stays on the same origin. The test should load an own-host URL built with UrlConfig.getWebApi and assert that getToken returns the token. It should then load a foreign URL and assert "". It needs to reset the token in a finally block. I still need to check that Robolectric's shadow WebView drives onPageStarted on loadUrl once the page-load client callbacks are in place.